When I pick a date or time on the add-service-log screen and then rotate the device, or the activity is otherwise recreated, the picked values are lost. They reset to the current date and time, so the log can be saved with the wrong timestamp. The picked date and time should survive recreation. The fuel, odometer and expense add/edit screens should behave the same way.

Right now onCreate always sets mDate from the Calendar and mTime from System.currentTimeMillis(). onSaveInstanceState only copies the intent extras and the image capture URI. Whatever the pickers wrote into mDate and mTime is thrown away on recreation. The edit texts may still show the picked value through their own view state, while the fields used for saving hold "now". I will write mDate and mTime into outState under service-specific keys. In onCreate, after the defaults are computed, I will read them back with getString(key, default), so a bundle without them falls back to the old defaults.

mTimeEt is set from mTime, so it follows the restored value. mDateEt is set from the separate `date` string, which is built from today's calendar. I still need to check how its displayed text is restored. The sibling activities (fuel, odometer and expense add/edit, and service edit) have the same flaw and need the same treatment with their own keys. A test should pick a date and time, recreate the activity, and assert that the saved log carries the picked values.